The account-loading callback is very hard to read. Its base type, interface, null checks, JSON helper and serializers all go by short, unclear names, and the final step has a vague name that hides what it actually does, which is persist the users. Anyone tracing how the page's stored user and decrypted password reach the active account has to guess at each call. I want this callback, and the related callbacks and model classes, to use clear, descriptive names throughout. Behaviour must not change: same decoding, same ordering, same final save.

Today the callback extends `m_2` and implements `l_2`. Its entry point is `l(Object)`, which casts to `Context`, calls `loadUserData` and returns `e4.w_2.a`. `loadUserData` asks the WebView for `JSON.parse(window.localStorage.getItem('user'))`. `storeAccount` checks its parameters with `q4.l_2.f`, asserts the result with `q4.l_2.c`, and decodes it with `json.c(Account.Companion.serializer(), str)` on a `k5.a_2` obtained from `AppUiUtils.getJson()`. The decoded value replaces whatever sits under the active account key. Only then does it ask the page for the decrypted password. `decryptPassword` looks up the active account and, if one exists, decodes the result through `g5.a_2.a(b0_2.a)` and sets it as the password. Whether or not an account was found, it then calls `AppUiUtils.handleAccountLoaded`.

The real need is legibility. Every one of those names is opaque, and the companion callbacks and model classes have the same problem. What the code does matches what the Kotlin runtime and kotlinx.serialization provide: a lambda implementing a one-argument function, `Intrinsics` null checks, `Json.decodeFromString`, a nullable string serializer, and `Unit.INSTANCE` as the return value. I'll name them that way: `Lambda` and `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `Json` with `getSerializersModule` and `decodeFromString`, and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Using the real types means readers can look up their documented behaviour instead of guessing.

I considered keeping the odd names and just adding comments, but that leaves every call site cryptic and the comments drift. Wrapping them in local helpers would add indirection without removing the unclear types. Using the library names directly is the smallest change that is still readable.

The handler gets a rename too. From what it is meant to do, `handleAccountLoaded` probably persists the users, so I'll call it `saveUsers` and update the comment in `decryptPassword` to match. The locations callback gets the same treatment, with `handleLocationsLoaded` becoming `saveLocations`. These renames have to land together with the `AppUiUtils` definitions and every other caller, which still needs a look across the project. `PorterViewModel` and the serializable models such as `NfcLockEvent` should also move to `Lazy`, `MutableLiveData`, `SerializationConstructorMarker` and the other library names, so the project compiles consistently.

Behaviour must stay identical, and a few edge cases need care:
- The discarded `json.b()` call becomes `json.getSerializersModule()`, still discarded. I keep it rather than risk a subtle difference.
- A null callback string still throws at the not-null check before decoding.
- The password decode still uses a nullable string serializer, so a JSON `null` result clears the password rather than failing.
- When no active account exists, the password is skipped but the save still runs.
- The account is still replaced, not merged, and the password request still follows the store, so the password lands on the new `Account`.

Tests should pin that ordering and data flow:
- After the user JSON is evaluated, the active key maps to the decoded account.
- The decrypted password, including `null`, is set on that same instance.
- The save is invoked exactly once, with or without an account present.
- `invoke` returns `Unit.INSTANCE` after calling `loadUserData`.